Several names in the database helper say something other than what the code does, which makes it slow to read and easy to misjudge. The stored context is abbreviated to cntx. The string that picks between inserting, updating or doing nothing is called props. The SQL text is called localeRawQuery, though nothing in it depends on locale. In getSectionWordsCount, progress holds the number of words in one score band, not a percentage. I want names that say what each thing holds, with no change at all to what the helper stores, queries or returns.

The helper keeps the constructor's Context in a field named cntx. It uses that field for preferences, string resources, the toast in importUserData, and to build VocabStructure, DataManagerJLPT, WordJsonData and DataFromJson. The write methods setExResult, the word success and error recorders, and the starring method each keep a local string props. It starts as "nothing" or "none", becomes "update" or "insert" depending on whether a row was found, and then decides between db.update and db.insert. The progress methods build their SQL into localeRawQuery. In getSectionWordsCount, the cursor count for the chosen score band goes into a variable called progress, which ends up in counters[1].

None of these names is wrong enough to cause a bug. They do mislead. props suggests a bag of properties, when it is really a three-way action flag. localeRawQuery suggests localisation that is not there. progress in getSectionWordsCount reads like the weighted percentage that the neighbouring section-progress method computes, when it is a plain row count for one band. The plan is to rename cntx to context, props to action, localeRawQuery to query, and that progress to bandCount. Other files are getting the same sort of tidying in this pass.

I am sticking to renames and not reworking the logic. For example, I could swap the action string for an enum or a boolean pair, or fold the repeated join queries into a helper. Either would touch behaviour paths, or at least make the change harder to review. With plain renames, every edit can be checked as behaviour-neutral at a glance. The string values "nothing", "none", "update" and "insert" stay exactly as they are, so the equals checks keep branching the same way. The score bounds passed to rawQuery, "4", "2"/"5" and "0"/"3", and the scoreStart/scoreFinish selection are untouched.

The rename to context needs care because the constructor parameter is also called context. The assignment has to stay this.context = context, otherwise the field is never set. Every method that used the bare field must not have a local or parameter named context that would now shadow it. I need to check the example-loading method, where settings and the lang string are read through the unqualified field. populateExamples sets dataManager.context = this.context. That is a field on DataFromJson and a field on the helper, so it does not clash. In the progress method that names the variable progress, I leave progress alone, because there it really is the weighted result. Only getSectionWordsCount gets bandCount.

Nothing outside the helper should need to change for these, since all the renamed names are private fields or locals. I still want to search the project for any reflective or test access to cntx, just in case. The public method signatures and the order of the returned counters array stay the same: section size first, band count second.

Tests should pin down the behaviour the names describe, so that a slip in the rename would show. setExResult should insert when no row exists and update when the new value beats the stored one or repeat is true. It should write nothing when an existing result is not beaten, and values above 100 should be stored as 100. getSectionWordsCount should return the section total in index 0 and the band count in index 1, both for "known"/"studied" with only a lower bound and for a bounded band. Starring should still refuse once the starred limit is reached.